The Glide wrapper classes (the request builder, the request options, the request manager and the app Glide module) override methods under short, unclear names such as w0, a, e, d0, j and L0. None of these match Glide's public API, so the overrides do not line up with the library's real methods, and nobody can read what each one does. Please give them Glide's real method names so the overrides take effect, chained calls keep the custom builder type, and the app-wide defaults (ARGB_8888 format, full disk caching, blank_pic as placeholder and error image) apply.

Right now GlideRequestBuilder overrides a long list of methods with names like w0, a, e, g, h, i, j, k, p, X, Y, Z, c0, d0, f0, n0, o0, p0, q0, U0, r0, V0, v0, L0, M0, N0, O0 and P0. Each one either calls the superclass and returns this, or casts the superclass result to GlideRequestBuilder. The bodies are simple. The names carry no meaning, and nothing suggests they match Glide's RequestBuilder or BaseRequestOptions. With @Override on each one, they probably fail to bind to the library's real methods, and the typed chaining the class exists for does not happen.

The fix is to give every override the name of the Glide method it wraps, judging by signature and by what the body does. w0 taking a RequestListener and returning this becomes addListener. L0, which casts, becomes listener. The float version of U0 becomes thumbnail, V0 becomes transition, c0 becomes override, d0 becomes placeholder, j becomes error, n0 becomes set, o0 becomes signature, and so on. M0, N0, O0 and P0 all become load overloads, for Uri, Integer, Object and String. I keep each body's shape as it is: the methods that return this still return this, and the ones that cast still cast. Only the names and the comments that mention them change. The other obvious route is to drop the overrides and use the base types directly. That would lose the GlideRequestBuilder return type on chained calls, so renaming is better.

The overloads need some care. Once N0 and O0 are both called load, a call with an int argument has to pick load(Integer) and not load(Object). Java's boxing phase picks Integer as the more specific type, so this works. load(Uri), load(Object) and load(String) return this, while load(Integer) casts, and I keep that split. The javadoc that lists which methods return this must now name addListener, thumbnail, transition and the three load overloads. The inline comment in listener must be reworded too. The constructor comment changes so that it names GlideRequestManager.as as the place where builders are created.

The same renaming runs through the related classes, or the hierarchy will not compile. In GlideRequestOptions, a, b, e, W and the rest become apply, autoClone, centerCrop, lock and the rest, and lock keeps returning this. In GlideRequestManager, d becomes as, and it builds the builder from this.glide and this.context in place of this.a and this.b. h, n and o become asBitmap, asDrawable and asGif, t and v become load overloads, loadResourceId calls super.load, and y becomes setRequestOptions, which still wraps foreign options through apply. In MyAppGlideModule, b becomes applyOptions, the chain becomes format, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and error, and the options are passed to setDefaultRequestOptions. Any call sites elsewhere in the app that still use the short names probably need the same update, and I will search for them.

Some details stay as they are. The signature override keeps its parameter named transformation, which reads oddly but does no harm. The generic set(Option<Y>, Y) keeps its type parameter.

For tests, the main check is that everything compiles against the real Glide library with every @Override valid. After that, a test should confirm three things. Calls like placeholder, listener and load(String), made through GlideRequestManager.as, return a GlideRequestBuilder. load with an int resource calls the Integer overload. setRequestOptions turns a plain RequestOptions into a GlideRequestOptions. It would also help to check that the module's default options include the ARGB_8888 format, the ALL disk cache strategy and blank_pic for both the placeholder and the error image.